FetchPaymentSettingsQuery, like several other hand-maintained queries, does not describe its compiled selection tree to the Apollo runtime. Apollo's normalized cache needs that description to store and read a response. These queries should work with the cache, with field paths that match their documents.

Right now FetchPaymentSettingsQuery supplies its document, an empty serializeVariables (it takes no variables), and an adapter built from FetchPaymentSettingsQuery_ResponseAdapter.Data.obj(false). It never overrides rootField(). Without that override, Apollo has no CompiledField tree to walk when it normalizes the response into records or reads it back. The same gap probably exists in the sibling queries in wallet, payments, offers, perks and other packages, so I want one consistent shape for all of them.

I'll return a CompiledField.Builder named "data", typed with the schema's root Query.type, and set its selections from a FetchPaymentSettingsQuerySelections.__root object in the wallet selections package. An empty or hand-typed field list would let the cache silently drop or misplace fields. Because the query has no variables, the root field takes no arguments. I still need to confirm that the selections object exists and mirrors OPERATION_DOCUMENT exactly, and that au.com.alletro.rewards.graphql.type.Query exposes `type`. A test should check that rootField().selections is the __root list. It should also write a sample response through a normalized cache and read the same Data back.